The login screen's privacy line still reads the agreement and privacy links through getter-style calls on H5UrlConfig. Those calls no longer match how the config exposes its URLs across the project, so the login screen should read them the same way every other caller now does.

In NewLoginActivity the PrivacyTextView setup passes H5UrlConfig.getAgreementUrl() to setAppPrivacyOne and H5UrlConfig.getPrivacyUrl() to setAppPrivacyTwo, next to the 《用户服务协议》 and 《用户隐私政策》 labels. Across the codebase, callers of H5UrlConfig are moving from getter calls to plain property access: teamTaskUrl, logoutUrl, skinUrl, sobotChatUrl, and even algorithmPrincipleUrl, which used to be a function call. That probably means H5UrlConfig now exposes its URLs as Kotlin properties, and an old getX() form may no longer resolve. So I switch these two reads to agreementUrl and privacyUrl and leave the rest of the privacy text setup alone.

I still need to check that H5UrlConfig actually declares agreementUrl and privacyUrl with the same values as before, and that no other caller still uses the getters. A test should confirm that tapping each privacy link on the login screen still opens the same agreement page and privacy page as before.